On the product detail page, the bus events from the spec picker and the order flow are not handled. These are the variant and quantity choice, the order parameters for buy now, and the gift jump. As a result, add to cart and buy now do not work properly: a signed-out shopper is not asked to sign in, and a signed-in shopper's chosen variant and quantity are not applied. These flows need to work again.

Today `initRxBus` registers `obServable` for `RxBus.Event` and handles events only inside its inline `let` block, using unchecked casts. The named events are meant for `RxBusEventObserver`, but nothing subscribes that observer, so they probably go unhandled. The observer also cannot reach the fields it needs. It calls `setQuantity` and `setQuickOrder`, but `quantity` and `quickOrder` are private, so Kotlin makes no accessors for them. I will drop `private` from both and have the observer assign the properties directly. Then I will subscribe a `RxBusEventObserver(this)` on the main thread. The alternatives are to add setter methods to the fragment or to fold the observer's branches into the inline block, but either would grow an already large fragment for no gain.

There are a few edge cases. With two consumers on one observable, I still need to check that the inline block does not also act on these same tags. The observer's `subscription` must be disposed in `onDestroyView`, or a dead fragment will keep getting events. `quickOrder = 1` and the dialog flag must be set before the login check so that the login callback builds the right order. Tests should check two things. First, a signed-out add to cart raises exactly one login request and leaves the cart count hidden. Second, a signed-in shopper can pick an in-stock variant and add it to the cart.